The parameter names in the ImgCoolC presenter contract disagree with the implementations and with the HomeC contract. Names like prjId, prjarea, area and projectguid do not say what the arguments carry. The contract should name each argument consistently, so callers can tell what to pass.

Today ImgCoolC.p declares GetWarmPrjList and GetXLJPrjList with prjId and prjarea, and GetFinPrjList and GetGcPrjList with area. ImgCoolP names the same arguments differently, and GetToken takes projectguid. I am renaming the contract to CarolId and zhen for the list calls, prjid and userid for GetGamListByCamidcarolidForApp, uid for GetBelongByUserId, and status for GetToken. These match ImgCoolP and HomeC. Probably GetToken's task uses status, but that still needs a look.

Java parameter names are not part of the call contract, so this changes no behaviour. Types, order and arity stay the same, and callers need no edits. I will not reorder anything, because the tasks' setInfo decides what each position means. Adding wrapper types would be a larger change than a naming fix needs. There is nothing behavioural to test. A build check, plus perhaps a test that each presenter passes its arguments to setInfo in the order received, is enough.